When the app stays running past midnight, dates that are compared against "today" and "yesterday" get the wrong labels. The first day's reference values are kept for the whole life of the process. After a day change, today's items should count as today and the previous day's as yesterday, without restarting.

At the moment getTodayDate and getYesterdayDate in Utility fill the static fields calendarToday and calendarYesterday once, the first time each is called, and then always return those cached Calendars. Nothing ever refreshes them. In a long-running process they get stuck on the first day, so after midnight the "today" and "yesterday" checks that use them are off by one or more days. I'll keep the lazy caching but make it aware of the date. On each call I build a fresh Calendar (for yesterday, one with one day subtracted) and replace the cached value when it is null or its YEAR or DAY_OF_YEAR no longer matches. Comparing both fields handles the year boundary, and doing the -1 with add also covers January 1st.

Dropping the cache entirely was the other option, but these helpers seem to exist to hand back a stable instance for the current day. Checking the fields keeps that behaviour. Note the cached instance holds the time of its first creation within the day, not midnight. Callers probably compare day fields only, but that still needs a look. A test should pin down that crossing a day boundary, including December 31 to January 1, gives refreshed today and yesterday values.